The title-bar buttons on shared screens go by different field names in different activities: editButton, backButton, rightButton. Code that touches the header has to know which name each screen uses. The header buttons should use one consistent naming across all activities so handlers read the same everywhere.

Right now RecordHandler reaches into its activity through activity.editButton. In case 2 it shows that button and in case 3 it sets it to INVISIBLE, while the add button's drawable, text and padding change. MedicalRecordActivity itself calls the same header control rightButton. DoctorPlanActivity and its listeners call it editButton, and the left one backButton. That mismatch is the whole problem. The header belongs to the shared base activity, so the right approach is to give the header buttons single names there, btnRight and btnLeft, and point every caller at those. Keeping per-activity aliases would preserve the confusion.

In this handler only the name changes. The visibility values in case 2 and case 3 stay as they are. I also have to update PlanHandler, the plan load and reload listeners, PlanSwipeListener, DoctorPlanActivity and MedicalRecordActivity. The base class declaration probably needs to change too, so I still need to check for other subclasses. A test should confirm that the header's right button is shown after message 2 and hidden after message 3.